The atendimento test classes are tangled together. BaixarExcluirParcelasCCATest and ProvisaoJurosCCapitalTest create their parameters, cooperados and parcelas by calling static helpers on ParcelamentoCCATest, so one test class quietly depends on another. Every "this must be refused" check is also hand-written as try / fail / catch BancoobException / compare the message. I want these fixtures to be shared properly by the atendimento tests and the refusal checks to be one short, uniform assertion. Coverage and messages should stay exactly as they are. The tests should become easier to read and to extend without leaning on a sibling test class.

Today BaixarExcluirParcelasCCATest extends TesteServidor. Its @BeforeClass reaches into ParcelamentoCCATest.parametro to set PAR_VALOR_MAX_LANCAMENTO_CCO, and into ParcelamentoCCATest.cooperado for matrículas 2021–2024. Each test seeds rows through ParcelamentoCCATest.parcela. Those helpers are package-private statics defined in ParcelamentoCCATest, next to that class's own tests. ProvisaoJurosCCapitalTest borrows them the same way. So fixture code for the whole atendimento package lives inside one test class, and moving or trimming that class would break unrelated tests.

The negative cases repeat one pattern. naoBaixaParcelaCanceladaNemParcelaViaFolha calls baixarParcelasCCA with a via-folha baixa, calls fail, catches BancoobException and compares the message. naoCancelaParcelaJaCanceladaNemParcelaEmRemessa does the same inside a loop over two cases. That is why the class imports fail and BancoobException at all. The same shape shows up in ProvisaoJurosCCapitalTest, ParcelamentoCCATest and ApiContaCapitalTest.

I'll move parametro, cooperado and parcela into a common base class for the atendimento tests that itself extends TesteServidor. ParcelamentoCCATest, ProvisaoJurosCCapitalTest and this class then extend it and call the helpers unqualified. cooperado and parcela use DATA_PRODUTO and executar, which these classes already reach through TesteServidor today. The base must keep that access, and I still need to confirm the move compiles. For the refusals I'll use a single recusar(message, action) that expects a BancoobException with exactly that message. ApiContaCapitalTest extends TesteServidor directly and needs it too, so recusar probably belongs on TesteServidor rather than the atendimento base. One alternative would be to keep the helpers public on ParcelamentoCCATest and just stop repeating the class name. That keeps the coupling, so I won't do it. Another would be JUnit's expected-exception rule, but it checks only one exception per test. naoBaixaParcelaCanceladaNemParcelaViaFolha asserts state after the first call and only then expects a refusal. The loop case expects two refusals in one test. A lambda-based helper fits both.

There are a few edge cases. The lambdas call delegate methods that declare checked exceptions, so the functional type recusar accepts must allow throwing Exception. In the loop, caso is the enhanced-for variable. It is effectively final on each pass, so capturing it is fine, but I still need the casts (String) caso[1] and (Integer) caso[0]. The specific failure texts such as "baixa via folha aceita" and "cancelamento aceito: …" go away. A missing refusal will report generically, which I accept in exchange for uniformity. recusar must still fail when no exception is thrown, or the negative tests would pass vacuously.

With fail and BancoobException gone, their imports become unused in this class and in its siblings. The TesteServidor import also goes, because the base now sits in the same package. ProvisaoJurosCCapitalTest appears to have its own esperarErro helper. It should probably move to recusar as well, so there is only one way to assert refusals. I still need to check where that helper is defined.

The tests must keep pinning the same behaviour. A via-caixa baixa of a CANCELADA parcela returns TRUE and leaves it CANCELADA with no lançamento. A via-folha baixa is refused with "Não é permitido baixar parcela com forma de pagamento via banco.". Cancelling an already-cancelled parcela gives "A parcela está cancelada.". Cancelling one in remessa gives "A parcela já foi enviada em remessa e não pode ser alterada.", and afterwards parcela 2 is still GERADA. The matrícula ranges per class have to stay disjoint, now that all three classes share one base and one database.